The search box's editor-action listener matches the search action against a bare literal 3, and only a comment says this means IME_ACTION_SEARCH. The check should use the named framework constant instead, so it reads plainly, needs no explanatory comment, and keeps the search-key behaviour unchanged.

Right now `onEditorAction` in `SearchBookEditorActionListener` switches on `actionId` and has a case for the literal 3. That case calls `SearchBookActivity.search(this.activity)` and returns true. A comment explains that 3 means `EditorInfo.IME_ACTION_SEARCH` and that every other action returns false so the default handling runs. The magic number is the only problem. Behaviour is fine, but a reader has to trust the comment.

I'll import `android.view.inputmethod.EditorInfo` and switch on `EditorInfo.IME_ACTION_SEARCH`. It is a compile-time constant, so it is valid as a case label and produces the same comparison. I'll trim the comment down to the note about other actions falling through to false. I'm not adding any new constant of my own. The framework already names this value, and an extra alias would only hide it. A test should check that the search action triggers the search and returns true, and that any other action id, such as done, returns false.